In the gift box, and in the partner gift receive dialog, a single gift still shows the count label. Before any text is set it may even be blank. A count badge should appear only when there is more than one gift, with the number shown. For one gift, no label should appear.

In onBindViewHolder of GiftBoxAdapter, when item.number is 1 or less, the code calls giftTotal.showView(). That is backwards: it shows the label exactly when there is nothing to count, and it never sets text for that case. In the else branch it sets the text to the number but never shows the view. So the label's visibility depends on whatever state the recycled view or the layout had. The fix is to call hideView() for counts of 1 or less, which needs the t.ext.hideView import. In the else branch I set the text and then call showView(), so every bind sets visibility both ways and recycling cannot leave a stale state. PartnerGiftReceiveAdapter has the same block and needs the same fix.

A test should open a partner's detail with one gift from Bob. It should wait until openImage is shown and then assert that giftTotal is not shown. A count above one would still show its number.